The theme colour constants are named in lowerCamelCase, for example tapPosTextMuted and bentoTextSecondary. They look like ordinary variables instead of the PascalCase style Compose uses for top-level colour constants. The colours should follow PascalCase, and every screen that uses them should keep building and show the same tints.

The search bar singletons import tapPosTextMuted from com.example.ui.theme and pass it as the tint for two icons. The Search icon is 18.dp and the Clear icon is 16.dp. The colour name reads like a local value, not a theme constant, and the Bento palette has the same problem. Renaming the declarations in the theme package to PascalCase fixes the convention in one place. Every import and use site then has to follow, or the build breaks. Here that means swapping the import to TapPosTextMuted and updating both tint arguments. Sizes, content descriptions and icons stay as they are. I could add aliases with the old names, but that keeps two spellings alive, so I'd rather do a clean rename.

The other consumers need the same treatment: the inline checkout icons, the product active toggle (TapPosGreen and TapPosTextMuted), the held orders content, the share dialog and the split tender panel with its thirteen Bento colours. The theme declarations themselves probably change too, and I still need to check them. There is no behaviour to test. A successful compile plus a quick visual check that the tints are unchanged should be enough.